In the comment screen for an information item, the code that loads the comment list and the code that posts a new comment each create their request helper under a one-letter local name, `c`. That name says nothing about what it holds and makes these methods harder to read and search. Readability should improve with no change in behaviour.

Right now `getData` builds the comment!list.action URL from the token, target id, page and a page size of 10. It then makes a `Comm`, registers the activity as its download listener, and calls `load` with `LOAD_COMMENT`. The save path, inside a try block, builds its URL the same way but with the URL-encoded comment text, and calls `load` with `SAVE_COMMENT` and "true" as the dialog flag. Both places name the `Comm` instance `c`. That name is cryptic, and it is easy to mix up with other short names in a long activity. Renaming it to `comm` in both places says what the object is.

This is a local rename only. The arguments to `load`, the listener registration and the exception handling in the save path all stay as they are. Both variables live in their own scopes, so renaming them cannot collide with each other. I should still check that nothing else in the save path's scope is already called `comm`. No test should see any difference. The existing load and save flows should behave exactly as before.